The indexed-op and script-op paths in PacketType still type their component as WidgetComponent and call SlotOpHandler.setCacheEntry. The component that script frames carry is now a LocationDefinition, and the cache-entry setter has moved elsewhere. This file needs to line up with those types so the script ops compile and pass the right object through.

runIndexedOp pops a one-based slot from the int stack. It converts it to zero-based and throws a RuntimeException for anything outside 0 to 9. The pointer is decremented before the check, so the value stays consumed even when it throws. It then forwards the component, the slot, the key and value bytes and the stack to SlotOpHandler.setCacheEntry. The other method copies activeFrame.location into a WidgetComponent local and passes it to IntBuffer2D.handleScriptOp. The frame's location is now a LocationDefinition, and the setter is expected to live on ScriptOpHelperSub, so both signatures no longer match.

I am changing only the declared types and the call target. I am keeping the same arguments, the same -19545424 salt and the same bounds check, and not touching the pointer arithmetic. ScriptOpHelperSub.setCacheEntry and IntBuffer2D.handleScriptOp still need a look to confirm they accept LocationDefinition, and so do the callers of runIndexedOp. A test should pin down three things: slots 1 and 10 map to 0 and 9, 0 and 11 throw, and the pop happens even on a throw.